The walk chart screen's view model no longer matches the shared pieces it relies on. It posts loading, success and error states to a field the common base view model doesn't expose the way the other walk screens now use it. It also calls the step data manager, the date utility and the error factory in ways those no longer accept. As a result the chart screen doesn't build, and its spinner and retryable error dialogs are not driven like the other screens'. It should report its request state through the same channel and call the current APIs. Its behaviour should otherwise stay the same.

Every network call in WalkChartViewModel follows the same pattern: post `apiResponseHandler.createLoading()` to `status`, subscribe on io and observe on main, and post `createSuccess()` in `doOnEach`. On failure it posts `createError(err) { … }` with a closure that re-runs the same call. This covers the daily count update, the daily statistics, the user info, both yearly statistics requests and the join info, and the private LastUpdate handlers do the same through `model.status`. The sibling view models, for the main screen, the notice list and the chart statistics, have settled on `resultData` with `createLoading`/`createSuccess`/`createError`. The chart screen is the one still writing to `status`, so its loading and error states probably never reach whatever the base fragment observes. I'm moving every post to `resultData`. I'm keeping the factory calls and the retry closures as they are, so retry behaviour doesn't change.

Several call sites also use signatures that no longer exist. `WalkDataUpdateManager()` is built directly, but elsewhere the manager is only reached through `getInstance()`, so the today-steps fetch goes through the singleton too. `proceedGetEmUpdateCountInfo` takes its argument as `data`, not `req`. `createError`'s callback parameter is `func`, not `retry`, which is why the named argument in LastUpdateErrorHandler has to change. The day-of-week lookup was written as a receiver-style `with(WalkDateUtil) { str.getDayOfWeek2() }`. It becomes a plain `WalkDateUtil.getDayOfWeek2(str)`, in both the week-list builder and the yearly statistics mapping. The Monday-to-Sunday mappings stay as they are.

The 90-day pruning in `deleteStepDataExceptToday` calls `deleteStepsBefore(lastDate = …)`. WalkMainViewModel does the same job by calling `fetchStepCount(date = …)` with the same 90-day `yyyy-MM-dd` date. I'm matching that call so both screens go through one entry point. Going by its name, though, I still need to check that `fetchStepCount` really removes the older rows rather than only reading them. Otherwise both screens keep stale data and the comment about keeping the last 90 days would be wrong.

`weekSteps` and `monthSteps` are typed `MutableLiveData<Any?>`. That is looser than `totalSteps`, which is already `String`, and it pushes casts onto observers. I'm narrowing both to `String`. Whatever sets them has to post a string, and any binding or observer that expected something else needs a look.

I'm keeping the existing edge cases. `updateEcoMileageDailyCount` still does nothing for an empty list and leaves the state untouched. `doOnEach` still fires on error, so success replaces loading just before the error handler posts its error state. The observers presumably depend on that order, and I'm not reordering it. The yearly parsers still swallow exceptions silently. Fixing that is a separate change.

A test should check three things. For each request method, `resultData` sees loading and then success on a good response. On a failing response it sees loading, success, and then an error whose retry callback re-invokes the same method with the same arguments. An empty count list should post nothing at all. A compile-level check that `weekSteps`/`monthSteps` are String-typed would guard the narrowing, and a test on the week-list builder should confirm each date still maps to the right Korean day label.